The favourite heart view should work with the shared two-image holder that other icon pairs use, instead of its own layout-specific binding. The background circle must still appear only for the non-customized style, and the heart must keep its favourite and animation behaviour.

Today `updateHeartIcon` reads `binding.iconBackground` for the circle and `binding.icon` for the heart. The binding is moving to `ImagePairBinding`, which only exposes `leftIcon` and `rightIcon`. For favorite_icon_view, its bind logic puts `R.id.iconBackground` into the left slot and `R.id.icon` into the right, so I map the circle to `leftIcon` and the heart to `rightIcon`. Swapping them would hide the heart on customized styles and give the circle the heart drawables. The visibility rule stays the same: the circle shows only when `isCustomized` is false.

The activity lookup also changes. I call `findActivity(context)` as a plain function instead of the `context.findActivity()` extension. I still need to check that a top-level helper with that signature exists and returns null when no Activity wraps the context. That null case must keep the existing fallback of applying the change on the calling thread.

Where this view is built, the binding has to be created through the new bind path. A test should pin three things. With `isCustomized` false the left image is visible, and with it true the left image is gone. A favourite update with `animate` set changes only the right image's background, using the _80 drawables for customized and the _10 ones otherwise. And a context with no Activity still updates the heart.